The Bus tab's line search history has no automated checks. It should list lines newest first. Searching a line again should move it to the top rather than add a second copy. The delete icon on a row should remove just that line. The last row of the list should wipe the whole history. If any of this breaks, users see duplicates, stale ordering, or a history they cannot clear, and nothing catches it today. I want a test that pins all four behaviours down. Opening the Bus tab in tests should also reliably wait for the tab that was just opened.

The `busTab()` helper in the search tests opens `MainActivity` and clicks `rb_search`. It then waits until `BusFragment.instance` is non-null. That field is static, so a fragment left over from an earlier test can satisfy the wait at once. A test could then run against a stale fragment. I'll null `BusFragment.instance` just before the click, so the wait only ends once the newly shown fragment has set it. The new history test needs this, because it hands that instance to the click listener.

For the history test I need a small factory that builds a line `AutoItem` with an id, a name, its last station in `keyword`, and `type_line`. Through `History_LineManager` I insert 1路, then 快1路, then 1路 again. I put a short sleep between inserts because ordering is probably by insertion time, and back-to-back inserts could tie. I then expect exactly two entries, with 1路 first. That covers both "no repeats" and "a repeat moves to the top".

For per-row deletion I go through the real UI pieces rather than calling the manager directly. I build a `LineHistoryAdapter` over the kept list, attach it to a `ListView`, inflate row 0 and click its `second_icon`. Only 快1路 should remain, which I check with the existing `names` helper filtered by `type_line`. The package of `LineHistoryItemClickListener` is unclear, and the import has to match wherever it actually lives.

For clearing, I insert 1路 again and refresh the adapter with `setList`. Then I fire `onItemClick` on the last position, `getCount() - 1`, which is the row that clears everything, and assert that `selectedAll()` is empty. I pass a null view because the listener probably only needs the position; that still needs a look to confirm. I'll add a short comment saying the last row clears the history, since that contract isn't obvious from the call.